The blurred header image on the "Mine" screen isn't scaled to fill the screen width on common devices. For example, a 1080-wide screen with a 750-wide bitmap shows no scaling, leaving the header narrower than the screen. The blur should scale up whenever the screen is wider than the bitmap.

In the Glide callback, the ratio is computed as screenWidth / width. Both are ints, so the quotient is truncated before it becomes a float. Any screen at least as wide as the bitmap but narrower than twice its width yields exactly 1.0. Because the check is ratio > 1.0f, the scaleX/scaleY calls on blurryView are skipped. Only screens at least twice the bitmap width ever scale, and even then only by whole-number factors.

The fix is to cast screenWidth to float before dividing, so the ratio keeps its fractional part. I'm not rounding or changing the threshold. When the screen is equal to or narrower than the bitmap, the ratio stays at or below 1.0 and no scaling happens, as before. A zero-width bitmap would now give Infinity instead of throwing. That probably needs a look, though loaded bitmaps should have a positive width. The misleading comment about truncation should be replaced too. A test should check that 1080 over 750 gives about 1.44 and that scale is applied.